When the distance request for a date range comes back without a body, for example on a server error, the weekly distance screen crashes instead of failing gracefully. Such replies should be handled like any other failed request, so the app shows its usual error handling and never crashes.

Right now onResponse in WeeklyDistanceActivity hides avi_progresses and then reads the result from response.body() with no null check. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null. The dereference then throws inside the callback. The failure path, onFailure, already deals with the spinner and the user-facing error, so the cleanest fix is to send a missing body there. I'll wrap the response in an HttpException and return early, so the status code is kept and no new error path is added.

I'm applying the same guard in the other screens that share this pattern, such as TodayDistanceActivity and CriticalAlertsActivity, so they all behave alike. A test should feed an error response with a null body and check that onFailure's handling runs and nothing crashes, while a normal result of 0 still fills the list.